After a password update succeeds, the follow-up status check keeps running even if the update-password screen is closed. Its callbacks can then fire against a destroyed activity, which risks crashes and leaks. The status check should stop when the screen goes away.

When the update succeeds, the consumer stores the new token on PirateApp. It then takes the UpdatePasswordViewModel from listener.activity and subscribes to checkStatus(). That subscription is not tied to the activity's lifecycle. If the user leaves, or the system destroys the screen before the network call finishes, StatusResultConsumer, UpdatePasswordBackConsumer or UpdatePasswordRequestAction still run. UpdatePasswordBackConsumer and UpdatePasswordRequestAction hold the activity through the listener, so they keep it from being collected and may touch views that are gone.

The project already uses RxLifecycle, so I'll compose the stream with listener.activity.bindUntilEvent(ActivityEvent.DESTROY) before subscribe. This needs the activity type to expose bindUntilEvent, probably from an RxAppCompatActivity-style base, which I still need to confirm. I choose DESTROY rather than PAUSE so the check still completes if the screen is only briefly paused. A test should check that destroying the activity mid-request means none of the three callbacks are called.